On the user info detail screen, the nickname and phone rows can stay hidden after a user logs in, because a logged-out refresh hid them. Also, once a phone number is bound, the phone row still responds to taps as if binding were needed. Both rows should reflect the current user state on every refresh.

refreshUserInfo reads the current UserInfo from QiWuService. When it is null, it sets use_nick_name to GONE, and probably bind_phone_num too. When a user is present, it fills in the avatar, id, nickname and phone but never makes those rows visible again. So a screen that was refreshed while logged out keeps them hidden after login. The phone branch has a similar gap. When a number exists, it sets the content and clears the action drawable, but any click listener set earlier for the bind flow stays attached, so tapping a bound number can still start binding.

The fix is to have each refresh set all the state it depends on. In the non-null branch I set both rows to VISIBLE, and when a phone is bound I clear the listener with setOnClickListener(null). A test should cycle through logged out, logged in with no phone, and logged in with a phone. It should check that both rows are visible after login, and that the bound phone row has no click action after the earlier unbound state.